The purchase screen does not really sell anything today. Choosing yes or no both close it unpaid, and every new start is treated as the trial, because nothing consults the billing service. The screen should ask the billing service when the player chooses to buy. If the sale goes through, the game counts as bought. If it is refused, the player should see a clear message until they press a key, and only then return to play unpaid. The start of the game should also ask the billing service whether it is already bought, instead of assuming the trial.

Right now `init` sets `mode = 2` and `purchased = false` without exception. `updatePurchase` closes the screen on any answer from `answer()`, yes or no, and moves the cursor back to no. The comments describe buying as outside this class. So the purchase screen is a question with only one possible result. The billing service is the only thing that should decide whether the game is bought, so I will ask it in both places. In `init`, `purchased` comes from `BillingService.isPaid()`, and `mode` becomes 0 when bought and 2 otherwise.

In `updatePurchase`, yes and no now need different handling. No ends the screen at once, as it does today. Yes calls `BillingService.purchase()`. A success sets `purchased` and ends the screen. A refusal must not close the screen straight away, or the player never learns why they were sent back. I will add a `refused` flag. While it is set, `drawPurchase` clears the screen and draws a short message in place of the question. `updatePurchase` ignores `answer()` and waits for any nonzero `pendingKey`, then clears it and ends the screen unpaid. The cursor goes back to no only when the screen actually ends. The purchase setup must reset `refused` to false, so each new visit starts at the question and not at a leftover refusal message.

Keeping this inside the screen's own state seemed simpler than adding a separate game state for the refusal. The code calling the screen probably only checks `done` and `purchased`, so it should need no change. That still needs a look. The header comment and the comment in `init` also need updating so they no longer say buying always fails.

A test should check several things. A fresh game starts in mode 2 while the billing service reports unpaid. Declining returns the player to play. Choosing yes against a refusal keeps the purchase screen open with `purchased` false until a key is pressed, then returns to play. When the service reports a sale, play continues past the point where the screen appeared. The shared `onGame` and `newGame` helpers move into `GameHarness`, so the stage tests and the new trial test use the same new-game path.